Several nested model classes, including EProductsSelectedResponse.PopulatedValue, are moving to generated Parcelable support. Once they do, their CREATOR can no longer be reached from Kotlin as a companion member. Hand-written parcel readers that rebuild these nested values then stop compiling. Those readers need to keep building and keep reading the same parcel layout.

In this file, the hand-written reader for EProductProgramInfoResponse rebuilds each populated-value element by calling EProductsSelectedResponse.PopulatedValue.CREATOR.createFromParcel directly. The comment explains why: elements are written inline by value.writeToParcel, not through writeParcelable, so readParcelable would not match. The problem is that PopulatedValue is probably becoming a @Parcelize class. Its CREATOR is then a synthetic static field rather than a companion member, and the explicit reference no longer resolves.

I'll fetch the creator through the parcelize runtime lookup for the reified type instead. That keeps the inline read, so the byte layout and the element-by-element loop stay as they are. Switching to readParcelable would break compatibility with the inline writes, so I'm not doing that. The same substitution has to go into every other reader that touches a migrated class: StateGiveFlow, ApproverResponse, the cart, catalog, notification and appreciation models, and Input. A test should write an EProductProgramInfoResponse holding several populated values to a Parcel, read it back, and assert equality and that the whole parcel was consumed.